The Google map screen is hard to read and maintain. Almost every call it makes into the map SDK uses single-letter method names such as `d().a(false)`, `b(update)`, `a()` and casts like `(GoogleMap.d)`. It is unclear what each call does, and the calls probably do not line up with the public API the module builds against. I want these calls written against the SDK's documented methods, with identical map behaviour: same UI settings, starting camera, bounds limit, markers, shapes and transform callbacks. Then the map can be built, reviewed and tested with confidence.

Right now `GoogleMapFragment` drives the map through calls whose meaning has to be inferred from context. When the map first arrives it calls `d().a/e/c/b(false)`, and `setBounds` toggles `d().d(...)`. Camera moves go through `b(update)` or `a(update)`, and the zoom is read as `b().f`. Clearing uses `a()`, and teardown uses `e()` then `a()`. Markers, polylines and polygons are configured with chained `a(...)`/`b(...)`. The transform listener is registered through four overloads of `a`, which only compile when the lambdas are cast to `GoogleMap.d`, `GoogleMap.b_2` and `GoogleMap.c_2`. The dp conversion also calls `com.blankj.utilcode.util.e.a`. Nobody can check the intent without guessing, and the code probably does not compile cleanly against the public SDK.

The need is to name each call after what it does. From its position and arguments, `d()` is the UI settings. The four disabled flags are zoom controls, map toolbar, compass and rotate gestures, and the toggled one in `setBounds` is scroll gestures. `b(update)` is `moveCamera`, the call inside the animation's `onFinish` is `animateCamera`, `b().f` is `getCameraPosition().zoom`, and `c()` is `getProjection()`. In teardown, `e()` then `a()` are `stopAnimation` then `clear`. The marker options are `draggable(false)` and `anchor(0.5f, 0.5f)`. The polyline gets `color` and `width`, and the width goes through `SizeUtils.dp2px`. The polygon gets `strokeColor(0)` and `fillColor` built from the alpha. `polyline.a(list)` and `polygon.a(list)` become `setPoints`, and their `a()` becomes `remove`.

I could keep the odd names and wrap them in a small adapter, or reach them by reflection. That would only hide the confusion and lose compile-time checking. Writing the documented setter names directly is simpler and makes the code readable where it stands. It also removes the overload ambiguity, so the casts on the camera lambdas are no longer needed. Each listener gets its own setter: move-started reports START, move reports ING, and both idle and move-canceled report END, which matches the existing comment about four callbacks and three states.

Behaviour must not drift. The order stays the same: the map type is set, then the UI flags, then the camera moves to 5.4141675, 100.3287589 at zoom 13.5 before the listener is told. In `setBounds`, the explicit `(LatLngBounds) null` cast stays, because removing the limit still needs that overload. In teardown, animation has to stop before clearing, and `googleMap` stays assigned so init does not set the map up twice. The marker click wrapper still builds a fresh `GoogleMapMarker` and returns the listener's boolean unchanged.

Other places in the project probably use the same style of names for the map, for example `GoogleMapMarker` and `LatLngConverter`, and other screens may call the utility `e.a`. Those still need a look so the module builds as a whole. The build setup also has to allow Robolectric tests that host this fragment.

A test should host the fragment in an activity and wait until the map listener fires. It should then check several things. The zoom starts at 13.5. A move after `setBounds(centre)` changes the zoom but keeps the target on the centre, and `setBounds(null)` lets the target move again. An animated move reports START first and END last, calls the finish callback exactly once, and lands on the requested zoom. A tap on a marker reaches the click listener.